Across the app's UI code, lambdas and callbacks that must yield Kotlin's Unit return a field of an unclear helper class, `j42.a`. This makes the code hard to read and ties every callback to that class. Every such callback, starting with the services tab, should return the standard Kotlin Unit value instead, with no change in behaviour.

In the services tab, every composable block and callback ends with `return j42.a`. That covers the header item, the chip row builder, the lazy list content, each service card's `open` callback that navigates to "service/" plus the id, and the category-select `invoke` that sets `actions.serviceCategory`. The same pattern appears in many other classes, such as AppActions, RouteCallback, RouteArgCallback, TabClickHandler, OrderClick and the card-content classes. These Function-style interfaces return Object, so something Unit-like has to come back. `j42.a` is probably a cached Unit reference, but the name says nothing, and each use depends on that class. Returning `kotlin.Unit.INSTANCE` says directly what is meant. It is the value Kotlin callers of these lambdas expect.

I swap `Unit.INSTANCE` in at every return site and add the `kotlin.Unit` import to every file but AppActions, including files that until now imported only `Function2` or nothing at all. The sweep has to be complete. If `j42` stays referenced anywhere, it can't be removed later, so I still need to search the whole project for leftover uses before dropping it. Behaviour must not change: navigation targets, state updates and the lazy list keys stay as they are. A test should check that the card and chip callbacks still navigate or set the category, and that they return `Unit.INSTANCE`.